Some local names in the module test screen are unclear or misleading. The spinner helper calls its list of strings `adapterObj`, and there is a throwaway temporary when counts become strings. Clean these up for readability, and keep behaviour exactly as it is.

In ModuleTestFragment, the success callback for the question-count request loops over getNoOfQuestionList. For each value it assigns String.valueOf(integer) to a local called value, then adds that to noOfQuestions_List. The local adds nothing, so I can add the converted string directly. The comment saying 25 becomes "25" still holds. setupSpinnerWithGrayFirstItem takes a List<String> named adapterObj, which reads as if it were an adapter. It is really the items handed to the ArrayAdapter, so I name it items and update the one use in the constructor.

Both edits are pure renames or inlining, in the same spirit as similar cleanups elsewhere in the project. The loop still produces the same strings in the same order, and the spinner still gets the same list. I don't expect any caller to need changes, because parameter names are not part of the method signature. An existing spinner test, if there is one, should pass unchanged.